ViewFinderDrawer and many other callback classes still import Unit, Function1 and Lambda from unclear packages such as S7, e8 and f8, and return Unit.a. They should use the standard Kotlin runtime types, so these callbacks work with code that expects them.

ViewFinderDrawer extends Lambda and implements Function1. Its invoke casts the argument to DrawScope, calls drawViewFinder, and returns Unit.a. All three types come from the S7, e8 and f8 packages, whose names are unclear. The other callbacks being reworked look the same, and some use even terser aliases such as l_2, r and A_2. Anything that expects kotlin.jvm.functions.Function1 probably will not accept these classes. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE.

f8.Intrinsics stays as it is for now, because it is a separate concern. The body of invoke keeps its behaviour. I should check that the constructor's call to the Lambda super constructor passes the arity the kotlin class expects. The remaining files need the same swap. A test should invoke the drawer with a DrawScope and assert that it returns kotlin.Unit.INSTANCE.